Each finished exercise group is recorded as a generic range whose start holds the group number and whose end holds the repetition or second count. Nothing about the type says this, so every reader has to remember the mapping. The API request code even needs a comment to explain it, and the summary screen "sums the ends of the ranges". Group records should instead be kept in a type that names their two values plainly, as group number and times. The data sent to the server and the totals shown to the user must not change.

In this exec activity, count mode adds a partial group when the records are empty, or when the session is not finished and the last record's start differs from currentGroup. That record has start set to currentGroup and end set to currentCount - 1. Time mode clears the records and adds one range with start 0 and end Math.max(elapsedSeconds - 5, 0). Finished groups use currentGroup - 1 and app.setDescription.value. The submit request then copies start into "groupNum" and end into "times". SubmitSuccessActivity adds up end to get the total. PlanType5ExecIntroActivity fills start with i + 1 and end with the target value, which is why its comment reads like "1..10, 2..10". So the problem is naming, not behaviour. A Range implies an interval with end at or above start, and nothing here is an interval.

I'll use a small data class with groupNum and times and stop using Range for these records. I don't want to rename Range's fields, because Range may still serve real intervals somewhere else; I still need to check that. The new class's comment says plainly that no relation between the two fields is enforced.

The risky part is that the lists are raw ArrayLists, read back through casts. If any producer or consumer of actionGuide.tips or the groups list still casts to Range, the compiler won't catch it and it fails with a ClassCastException at runtime. So this activity, PlanType5ExecIntroActivity, ApiRequests, SubmitSuccessActivity, ExerciseJobsTest, and probably other files all have to switch together. The duplicate check in count mode must compare against groupNum now. Tests should pin that the JSON keys and values stay "groupNum" and "times" with the same numbers, and that a partial group still records currentCount - 1 as times.